The tab titles in MeetFragment set their clip colour with a bare -0x1 literal. This only reads as white thanks to a comment that has to explain the hex. It should state its intent directly, in line with the wider cleanup that replaces magic numbers with named values across the app.

In MeetFragment's navigator adapter, each ClipPagerTitleView gets black text, and setClipColor(-0x1) sets the colour of the text under the indicator. -0x1 is the Int form of 0xFFFFFFFF, which is opaque white. That is correct but opaque to a reader, which is why a two-line comment decodes it. Other screens are getting the same treatment, swapping raw literals like load types and time units for named constants. This spot should match.

Color.WHITE is the same 0xFFFFFFFF value, so rendering does not change. Color.parseColor("#FFFFFF") would also work and match the black text call next to it, but it parses at runtime for no benefit. I keep a shorter comment about the covered part of the text. No other code needs to change. At most, a visual check that the selected tab title still shows white where the indicator covers it.